The Robolectric tests for the swiper controller hardly check anything. The KSN test reads a single swiper. The swipe test only prints the decoded event and the event log to stdout, so it can never fail on wrong output. Nothing covers charge-up, presence checks, firmware version, decode errors, timeouts, stop and delete, jack plug and unplug events, setting validation, or track-data packing. I want a real suite that asserts the observable behaviour of these public operations. Regressions in card decoding, masking and state handling should then fail the build instead of going unnoticed.

Right now the test class has two tests. getSwiperKsn has the fake device answer with a lowercase KSN and checks that the ksn event comes back uppercased. startSwiper feeds one card and then only prints await("decoded") and the events list. That second test passes whatever the decoder produces, so it guards nothing. The rest of the controller's public surface has no tests at all. That covers chargeUpSwiper, isSwiperHere, getSwiperFirmwareVersion, stopSwiper, deleteSwiper, setDetectDeviceChange, the setters and the static packEncTrackData.

I'll keep the existing fixture: the device fake, the Recorder listener that writes events as strings, and the await helper. Those already make the asynchronous callbacks observable. I'll add one small helper that unplugs the simulated jack and idles the main looper, because several tests need a device that is absent. For the decoded event, I'll split the recorded string on the pipe. Then I can compare every field at once: format ID, KSN, encrypted tracks, clear track 1, masked PAN, expiry and cardholder name. Two cards with different format IDs pin down how masking works, and the expected values show digits kept at each end of the PAN. A short encrypted payload should come back zero-padded and lowercased. For the card-format case with no track 1, I'll split with a -1 limit, though the empty field is not the last one, so it would not be dropped anyway. I'll check packEncTrackData against a value built with Base64 and HexFormat, not a hard-coded string. That way the test states the rule itself: dollar, format ID, track 1, dollar, base64 of the hex. A direct test also covers the exception where format "01" keeps the hex as is.

Error paths need their own assertions. The status bytes 0xFF and 0xFC should map to DECODE_SWIPE_FAIL and DECODE_CARD_NOT_SUPPORTED. A 86-char frame with a wrong trailing checksum byte should give DECODE_CRC_ERROR. Asking for a KSN with no answer queued should report "Failed to get KSN". A one-second swipe timeout should fire the timeout event and return to STATE_IDLE. A timeout of -1 presumably means no timeout. With that set, stopSwiper should interrupt a waiting swipe, and deleteSwiper should interrupt it too and also stop reporting jack changes.

For device changes, I plug twice on purpose. Only one "plugged" event should follow, and that pins down de-duplication. Turning detection off should silence later unplugs. chargeUpSwiper should leave the controller in STATE_WAITING_FOR_DEVICE when a device is present. A second controller should report "nodevice" and go back to idle when the jack is empty. The firmware version should come back as a dotted triple, and as an empty string once the device is unplugged.

The settings test pins the defaults and the API version string. It also covers the validation bounds: zero is fine for the KSN charge-up time and negatives are not; a swipe timeout of -0.5 is accepted, while 0 and -1.5 are rejected. Calls made in the wrong state should throw IllegalStateException: stopSwiper when idle, and charge-up, presence or firmware queries while a charge-up is pending. These values are what I believe the controller does today. I still need to check each one against its code before treating a failure as a test bug rather than a controller bug.

Only the test file changes. The fake device needs answerKsn with firmware version numbers and answerRaw, and I should confirm that SwiperDevice exposes those along with plug. I'll need imports for assertThrows, SwiperControllerState, Base64 and HexFormat.